The landscape-side report sent to Unity as "screenTopPostion" compares the tracked orientation against a portrait/landscape configuration constant, although the value being tracked is a screen rotation. That reads as a bug and invites future mistakes. The comparison and default should clearly express rotation semantics.

In OrientationListener, the value assigned to activity.lastOrit is probably a display rotation, and the code sends 270 to Unity when it equals Configuration.ORIENTATION_PORTRAIT and 90 otherwise. FYActivity also initialises lastOrit to Configuration.ORIENTATION_PORTRAIT. Configuration.ORIENTATION_PORTRAIT and Surface.ROTATION_90 are both 1, so the current branch happens to behave like a rotation check. The problem is that the code names a configuration orientation while it compares a rotation, which misleads anyone who reads or extends it.

I'll compare against Surface.ROTATION_90 in the listener and give lastOrit the same default in FYActivity. Both files must change together so the default and the check stay consistent. The Configuration imports then go unused and can be dropped. I'm not remapping to ROTATION_270 or adding more cases, because the 270/90 output stays exactly as it is now. A test should pin down that a rotation of ROTATION_90 reports 270, and that any other rotation value reports 90.